The PAN input handler, like several other feature files, relies on the `orZero` extension imported from the base util package to default a nullable text length to zero. We want these call sites off that import, with the clear-icon behavior in the V2_V3 flow unchanged.

Today, in the V2_V3 branch, `PanInputTextHandler` checks `text?.length.orZero() > 0`. A null text becomes zero, so the drawable is set to `PanDrawableState.CLEAR` only when there is at least one character. That import from `com.cyritra.app.base.util` is the only reason this file touches that package, and the same pattern is being retired in the profile, lending, sell-gold, p2p, post-setup and buy-gold files. I'll route the null-to-zero default through `com.bumptech.glide.e_2`, whose name is unclear to me. It appears to offer separate overloads: `S` where the value is probably an Int (lengths, indexes, age), `R` for amounts that are probably floating-point, and `T` for tenure-like values. Here the length is an Int?, so `S` fits, and I use the fully qualified call rather than adding an import.

The edge cases are a null or empty `text`, which must still leave the icon untouched, and any non-empty text, which must still set CLEAR. Flows other than V2_V3 don't go through this branch. A test should pin those three cases. I also still need to check that the helper really returns zero for null and the value otherwise, matching `orZero`.